The city picker has two problems. After the user grants the permission the fragment asks for, nothing happens: the sign-in step that was waiting on that permission never continues, so the user has to start it again. Matching the located city against the open-city list can also pick the wrong city, because later entries are compared against a different code than the one that was located. Both should work first time.

The fragment asks for a permission under request code 1, but it never handles the result, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super, and only when the code is 1, the grant array is not empty and the first entry is PERMISSION_GRANTED, call mViewModel.toLoginAuth(0). The empty-array check matters because the results can come back empty when the request is interrupted. A denial leaves things as they are. Which code path requests code 1 and what it expects afterwards still needs a look, so I don't assume more than this.

In the matching loop, cityCode is compared with each city's zoneCode and then overwritten with city.code on a match. The loop doesn't break, so every later comparison uses the replaced code rather than the located one. That can match an unrelated city or miss the right one. Keeping the "last match wins" behaviour, I'll copy cityCode into a local before the loop and compare against that, while still assigning cityCode inside it. A test should cover a list where one city's code equals another's zoneCode, and check that only entries whose zoneCode equals the located code are matched.